After a tutorial step finishes, or when a time bonus is used, the game waits on a background thread and then puts the tutorial-done box or the add-time banner into the scene directly from that thread. The scene graph is not meant to be touched off the engine's thread, so this can race with rendering. These UI additions should happen on the engine's thread, and the game tests should confirm the box and banner only appear once the engine processes its queued work.

Today onTutDone and the add-time and reset tutorial paths in TGLX_Game each start a Thread that sleeps 750 ms with PThread.sleep and then calls addTutDoneBox straight from that worker thread. addTime does the same with playAddTime(240, 400). Both of those change the node tree and the anime player list, so the render loop can walk those structures while they change. I keep the worker threads, because the delay must not block the callback or the caller, and I keep the sound playing where it is. Only the scene change gets posted with Director.getInstance().runOnGLThread. Moving the whole delay onto the engine's thread would stall frames, so posting just the final step is the right split.

The existing tests mask the race. p.sleep advances the engine, and they only check that the box appears eventually. I want the tests to pin down the handoff. After a real Thread.sleep long enough for the worker to finish, the box must still be missing. Only after p.idle() drains the engine's queue does it appear. I'm putting that in a small helper, doneBoxAfter, and reusing it for the first tutorial and for levels 7 and 8.

For addTime, I count g.animePlayers before calling it. After a real 100 ms sleep the count should be unchanged, and after p.idle() it should be one higher. I'm assuming the first banner is posted within that sleep and the loop's later iterations come after it. The exact timing inside the loop still needs a look to confirm one added player is what the test should expect.